The names love test only checks a single button press, so it never confirms that both score ranges show their matching message. It also never confirms that every press adds one more history row. The test should press repeatedly until both ranges appear, and check the history growth each time.

Right now assertScoreSaved parses the shown score and requires it to end in "%" and fall between 80 and 99. It then opens DatabaseHelper.getAllData(), insists on exactly one row, and compares that first row's names and score. That works when a test presses once, but a loop of presses would fail on the row count at the second press. I add a rowCount parameter and read the row with moveToLast instead of moveToFirst. That way the newest entry is the one matched against the shown score. It probably relies on getAllData returning rows in insertion order, which still needs a look.

Every existing caller has to change. The digital footprints and astrological tests save once, so they pass 1. The screens test loops, passing the press count each time, until it has seen a score of at most 89 and one of at least 90. Each press it also checks that the message is visible and matches its range. A bound of 200 presses keeps an unlucky score sequence from hanging the test.